Several activities and views reference resources through the nested classes `R$id` and `R$layout` (and in some places `R$color`). This `$` form is unusual for resource lookups in source. It should follow the normal `R.id` / `R.layout` / `R.color` style, as is conventional Android source.

In DialogFullPlayerActivity, the code imports `com.selveno.bdplayer.R$id` and `R$layout`. It calls `setContentView(R$layout.player_dialog)` and `findViewById(R$id.player)`. Writing the nested resource classes with `$` is an odd form for Java source, where nested classes are normally reached with a dot. I want the single `com.selveno.bdplayer.R` import and `R.layout.player_dialog` / `R.id.player` instead. The same switch is going on in the other modules' activities and views, each against its own package's `R`.

The other files show a case to watch. Some of them also pull `R$color` from `com.selveno.bdviews`. Those now resolve through the module's own `R`. That probably relies on merged library resources being visible there, which still needs a look. This file uses only the layout and id, so it needs nothing beyond swapping the import and the two references. Once this is done, the build should compile. `player_dialog` should still inflate, and `videoView` should still be found before the intent's "uri" extra is read.